The vehicle check-in handlers and listeners declare local "flags" variables, read from a zero-valued constant on VehicleCheckInActivity, that nothing ever uses. They make each branch look as if flags matter when they don't, and they confuse readers. Please remove this dead clutter so the callbacks show only what they actually do, with no change in behaviour.

In VehicleCheckInHandler, cases 4 and 5 and the default branch each start by assigning VehicleCheckInActivity.NO_FLAGS to a local (flags, flags2, flags3). None of these locals is read afterwards. The null checks, the photoProofs handling, the Locale.ROOT upper-casing of the code and the checklist replacement never touch them. The same unused pattern appears in VehicleCheckInResultHandler, VehicleFieldFocusListener, VehicleCheckInClickListener2, SelectionToggleListener and FormClickListener. The constant NO_FLAGS is 0 and exists only to feed these locals.

I could give the locals a purpose, but no branch needs a flag value, so I will delete them. Once every reader is gone, NO_FLAGS goes too. I need to search the whole project to confirm nothing else still refers to it, or the build breaks. FormClickListener also has an unused OrderDetailActivity.DEFAULT_FLAGS local, and I will drop that as well. Whether DEFAULT_FLAGS has other users needs a look before anyone touches it. Nothing observable should change. The existing behaviour of these callbacks, such as VIN upper-casing and checklist replacement, should stay exactly as it is.